On the product details screen, the subscription ("notify me") state can show the wrong value. When the user subscribes while a status lookup is still pending, or when several lookups overlap, a slower, stale lookup can finish last and overwrite the fresh answer. The displayed state should always reflect the latest lookup or the user's most recent subscription result.

Right now the status lookup calls `launchAndWait` and sets `productDetailsSubscriptionStatusState` from `bullyProductManager.getProductNotificationStatus(...).lastValue()`, and nothing keeps hold of what it launches. The subscribe path also sets that state, from `subscribeForProductNotification(productId)`. These coroutines race. If a lookup starts, the user then subscribes, and the lookup's response comes back after the subscription's, the older value wins. Two lookups started back to back have the same problem. I am assuming `launchAndWait` returns a `Job`, since I plan to store what it returns. That still needs a check.

The fix is to keep the in-flight lookup in a `subscriptionStatusJob` field. Each new lookup cancels the previous one before launching, so only the latest lookup can write. The subscribe path cancels the pending lookup right after it gets its answer and before it writes the state, so a stale lookup cannot overwrite it. I cancel at that point rather than when the subscription starts because, if subscribing fails, the lookup should still be allowed to fill in the state. I chose cancellation over tagging each response with a sequence number because it is smaller and the scope already supports it. One edge case: cancellation is cooperative, so the lookup's `try` must not swallow `CancellationException` and then write anyway. That catch block still needs a look. A test should hold a lookup open, complete a subscription returning true, then release the lookup returning false, and assert the state stays true.